The rocker and score animations in the view package are written against the animation library's unclear short names (ad, w, and methods like a and i). Nobody can read or maintain them. They should be written against the library's real, readable animation API with the same behaviour.

RockerResizeListener implements ad and overrides a(w). It reads the current value through i() and uses it to grow flashImage and lift rockerImage by that amount. The sibling listeners follow the same pattern, and RockerLaunchView and ScoreView build their animators with w.a and the one-letter setters. I'm moving every one of these onto nineoldandroids' ValueAnimator: AnimatorUpdateListener and onAnimationUpdate, with the value from getAnimatedValue(). The Integer cast stays, since the animators are built with ofInt. The body that changes the layout params does not change.

This has to cover the whole package at once. Otherwise listeners typed against ad would no longer attach to ValueAnimator instances. The end, start and adapter listeners probably need the same treatment, and that still needs a look. In the activity test, ValueAnimator.clearAllAnimations() runs in setUp and the idle time rises to 4500. A test should confirm that the sequenced animations still finish and that the heights grow as before.